The stock return submit error listener still points at the old network and dialog helpers, and its timeout check tests against a class named t, whose meaning is unclear. The other stock return screens are moving to the shared helper packages. This listener should use them too and name the timeout type plainly. The retry behaviour users see after a failed submission must not change.

Right now, when a stock return submission fails, the listener hides the progress indicator. If the error is an instance of t, or it has a non-null networkResponse with status 409, it builds a dialog through DialogHelper.createDialog that has only a retry button, wired to SubmitRetryListener. Any other error gets DialogHelper.createRetryDialog with the message from ErrorMessageHelper.getErrorMessage. Both helpers come from the com.core packages. The sibling load error listener and the activity are switching to common.lib.util.DialogHelper, where alert and confirm take the place of createDialog and createRetryDialog. ErrorMessageHelper comes from core.common.net. This file has to follow or it falls out of step with them. The check against t is unreadable, so I'll import com.android.volley.TimeoutError and test against that. That keeps the condition and the comment saying the same thing.

I'm keeping the branch structure as it is. The null check on networkResponse still runs before statusCode is read. A timeout with no response still gets the retry-only dialog. The argument lists stay the same apart from the method names. I still need to confirm that alert and confirm accept the same parameter order as the calls they replace. Tests should cover four cases. A TimeoutError and a 409 should each give the single-retry dialog. A VolleyError with a null networkResponse should give the confirm dialog. A 500 should also give the confirm dialog, with the message from getErrorMessage.